The JPG export class carries its own private helper for quietly closing streams. That duplicates a close-and-ignore utility the server's common utilities are expected to provide. The maintainers want this class to use the shared project helper for closing the page output stream, the JPG stream and the zip stream during export and error cleanup. Behaviour should stay the same: nulls are ignored and close failures are swallowed. The goal is one place for this logic, so the codebase stays consistent and cleanup code does not drift apart between classes.

Right now SaveExportToJPG defines a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any IOException. It is used in three places. One is the page loop, where outputStream is closed before docPageFileReader is released. The other two are the catch blocks of the two export paths, where jpgOutput and zipOutPut are closed before closeReader and tempFile.delete(). Nothing is actually broken. The problem is duplication: the project already has CommonUtils in com.welnonor.server.common.utils, and its closeObj is probably meant for exactly this.

I'll switch all five call sites to CommonUtils.closeObj, then delete closeQuietly and the java.io.Closeable import, which is no longer used. I'll check that the IOException import is still needed elsewhere in the file. It probably is, because of file I/O, so I won't touch it.

Before relying on closeObj I need to check its contract. It must accept whatever types jpgOutput, zipOutPut and outputStream are, including ZipArchiveOutputStream. It must tolerate null, since the catch blocks can run before these streams are assigned. It must swallow exceptions rather than rethrow, or the catch blocks would throw before closeReader and tempFile.delete() get to run.

I'm leaving closeReader local. It deals with DocumentFileReader, which is a different concern.

A test should force an exception during export and confirm three things: the temp file is still deleted, the reader is released, and no exception escapes from the cleanup itself. Both null and failing-close streams should be covered.